The exit test fires a freshly built "Exit" command at the display instead of the command the game actually put on its screen. It would still pass if the MIDlet offered no exit command at all. The test should prove that the shown command exists, is an exit command, and ends the MIDlet.

Right now ExitTest boots the MIDlet and hands Midlet.display().commandAction a new Command("Exit", Command.EXIT, 1) along with the canvas. Then it asserts that MIDletBridge.getCurrentMIDlet() is null. The game's command listener probably reacts to any command it receives, so this checks the listener's reaction but never checks that the canvas exposes a command. If the game stopped adding its exit command, or added one of a different type, the test would not notice.

I'll take the command from the current UI instead. I'll get the first entry of getCurrentUI().getCommandsUI(), cast it to CommandUI, and call getCommand(). That needs the org.microemu.device.ui.CommandUI import. Next I'll assert that its getCommandType() is Command.EXIT, then send that same instance through commandAction. Using elementAt(0) assumes the exit command comes first on the boot screen. If more commands get added later, the index may need another look. The existing assertNull on the destroyed MIDlet stays as the final check.